When an outgoing call goes unanswered and the countdown runs out, the call can be cancelled twice. The timeout path and the later teardown both act on the same call. Timing out should cancel and notify only once, so the remote side and server see a single clean end.

The countdown in CallOutActivity ticks each second. Once the value passes 60, it calls mCallModel.notifyCall and then exitCall right away, without waiting for notifyCall's callback. Only that callback sets waitingForReply to false. exitCall probably finishes the activity, so onDestroy can run while waitingForReply is still true. Judging by the existing comment, onDestroy then treats the call as still pending and cancels it a second time. The cause is an ordering problem: the flag is cleared asynchronously, after teardown may already have started.

The smallest fix is to set waitingForReply = false synchronously at the start of the timeout branch, before notifyCall and exitCall. I keep the reset in the callback because it does no harm. I don't make exitCall wait for the callback. That would leave the screen hanging if notifyCall never answers. I will update the comment. A test should confirm that a timeout produces exactly one cancel or notify, and that onDestroy still cancels when the user leaves early.